When a consumer asks the shard router for an offset below the earliest one a partition's local log still holds, the read goes to the local shard, so offloaded events never come back. Reads of such old offsets should be served from tiered (cold) storage when it is enabled.

Right now the router's read resolves the shard and calls shard.read for any offset. Once tiered storage has offloaded a partition's old segments, an offset below the shard's earliest local offset can only be served from local data that no longer covers it, so consumers replaying from the start lose the offloaded history. The router doesn't know about tiered storage at all. I'll give it an optional EventReader, set through a setter like the existing setDeadLetterQueue. It stays null when tiering is off, and in that case behaviour doesn't change. I'm using the EventReader interface rather than the tiered manager's concrete type so the router stays decoupled from it.

The check is strict: the cold reader is used only when offset < shard.getEarliestOffset(topic, partition). An offset equal to the earliest one stays local. I still need to confirm what getEarliestOffset returns for an empty partition. The field is volatile because wiring may happen after reads start. The cold side also needs fixing. It currently always looks up segment 0 and derives prefetch targets as base+1, so it has to locate real segment bases. Tests should pin down that offsets below the earliest local offset go to the cold reader, and that offsets at or above it (or any offset with no cold reader set) stay on the shard.